The login and registration flow still sends the old parameter set to the backend: app key, push token, disease stage, country, gender and age. The backend now wants language, email, password, device id, device type and time zone for sign-in. Account creation also needs registration code, patient id, birthday, phone, Rx number and medication. Login and sign-up need to work against this new contract.

Today LogInPresenterListener declares performSignIn with appKey, password, userEmail, language, pushToken and deviceUniqueId. It declares performCreateAccount with fourteen strings, among them primaryStage, otherDiseases, country, gender, age, timezone/timezoneValue and appKey. These values travel through LogInPresenter and LogInModel into the network layer unchanged. The backend contract no longer matches, so both signatures have to change at every layer in step: the presenter listener, LogInPresenter, LogInModelListener, LogInModel, and the getObservableSignIn/getObservableCreateAccount network calls, which probably need their own update.

I'm keeping plain String parameters rather than introducing a request object so the edit stays mechanical. The risk is the one the model interface's own comment notes: positional strings can be swapped and still compile. Sign-in takes six arguments and create-account takes fourteen. The view callers need to be checked to confirm each argument lands in the right slot. A test should verify that the presenter forwards each argument to the model in the same order, for example with a mocked model and distinct values.